Language_Screen and the other activities still cast every findViewById result explicitly, for example (Button) and (Toolbar). That adds clutter and makes lint flag redundant casts. The view lookups should read cleanly without changing any behaviour, and the spacing around those assignments should be consistent.

In Language_Screen.onCreate, each view lookup casts the result of findViewById: hindiButton to Button, the local toolbar to Toolbar, and topBanner and bottomBanner to Banner. With the current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The local toolbar declaration also lacks spaces around its equals sign. I am dropping the casts rather than turning the fields into local variables or adding view binding, because the goal is a pure cleanup with no change in behaviour.

A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup is needed in Start_Activity, Second_Activity and MainActivity so the style matches across the activities. There is no new logic to test. A build plus a quick launch of the screen confirms the toolbar and banners still load and the Hindi button still responds.